When a phase names a `before` or `after` neighbour that doesn't exist, the pipeline's warning labels it with the wrong list. An unresolved `before` name is reported as `after`, and the reverse. The warning should name the list the bad entry actually came from, so mod authors can find their mistake.

Each phase's relation names are resolved against `lookup`, using only the segment after the last '/'. Names that don't resolve are dropped and a warning is logged with `currentPhase.name`. There are two resolution blocks. The one over `relations.first` yields `dependencies` but logs "Unable to resolve `after` …". The other block logs "`before`". Given how phases are inserted, `relations.first` is probably the `before` list, so the two texts are simply crossed. Ordering itself seems right, so I only want to fix the messages. Swapping which list feeds each block or renaming the pair would risk changing the placement logic, and nothing says that logic is wrong.

The message still prints the full original name `it`, not the trimmed segment. That helps the user when "a/b" fails. A test should insert a phase with one missing `before` name and a different missing `after` name. It should capture the logger output (probably stderr) and check that each name appears under its own list label. It should also check that the phase itself is still placed.